The class holding the card number read from a frame is named `FrameSize`. The analysis fields carrying the number and the expiry are called `frameSize` and `bounds`, and the overlay setter for the expiry is `setTextBlock`. None of these names say what the thing holds, which misleads anyone reading the scanner code. Rename them so each name matches its content.

In `CardClassifier`, when number blocks are present, the classifier builds a `FrameSize` from a `TextLayout`. It strips spaces from the text and keeps the result only if it has 13 to 19 digits and passes Luhn. That result goes into `FrameAnalysis` as `frameSize`, next to the expiry stored as `bounds`. The class's own doc says it is the card number with its region and text blocks, so the name is just wrong. `bounds` is also confusing, because `CardExpiry` itself has a `bounds` field.

This is a rename only and changes no behaviour. The class becomes `CardNumber` and the fields become `cardNumber` and `expiry`. The local variable in the classifier follows. `OverlayView` gets `setExpiry` and an `expiry` field in place of `textBlock`. Callers in `DyScanView` and the tests need updating, including the name of the Luhn-failure test. The existing assertions should pass unchanged under the new names, which covers quickRead, the number text, a null result on Luhn failure, and the expiry format.